GifGridFragment still overrides getDefaultViewModelCreationExtras using the cryptic types a_2 and h_2. It should declare CreationExtras as its return type and defer to the default fragment behaviour, matching its GridBaseFragment parent. That keeps it readable, and it keeps compiling against the real lifecycle library.

Right now GifGridFragment overrides getDefaultViewModelCreationExtras with a return type of a_2 from the w package and returns h_2.a(this) from androidx.lifecycle. What those names stand for is unclear. GridBaseFragment is getting the same cleanup: it will return CreationExtras and call super. So the subclass has to match the parent's signature, or the override will no longer line up with what it overrides. I swap the a_2 and h_2 imports for androidx.lifecycle.viewmodel.CreationExtras and have the body return super.getDefaultViewModelCreationExtras(). That runs through GridBaseFragment and then on to Fragment's default.

I keep the override instead of deleting it so the file only changes in what it uses. The file also needs com.rentalia.app.R imported, probably because it refers to resources and the R class now lives in that package. Nothing else in the file depends on a_2 or h_2, so no further edits are needed there. A test should check that a ViewModel obtained through the fragment still gets non-null default extras, with the same arguments and owner the fragment supplied before.